The smart-eye photo list has no test for what happens when the server cannot be reached. If the server is down while the driver opens the pictures list, the manual list should show its error page and hide the condition bar. Tapping that error page should retry, and once the server is back the photos should load, the error page should go away and the condition bar should return. Coverage is wanted so this recovery path does not break without anyone noticing.

The test class already drives the camera screen through `readyCamera`, opens the photo list via `Screens.start(Screens.nextStarted(...))`, and reads rows from `ManualPhotoListFragment` with `rows(...)`. Its `shown` helper only compares the view's own visibility to `View.VISIBLE`. That is too weak once the error page is involved. The condition bar could be marked visible while a parent container is hidden, and the old check would still report it as shown. I'll switch `shown` to `isShown()`, which also looks at the ancestors, so assertions match what a user actually sees. Existing tests that use `shown` probably still pass, but that needs a look.

For the new case I stop `backend.server` before tapping `btn_view_pictures`. Then I wait on the fragment's `error_page` becoming shown and assert that `condition_bar` is not shown. To recover, I restart the backend with `TruckBackend.start(backend.data, 18080)` and assign it back to `backend.server`, so the shared teardown still stops the right instance. That means importing `TruckBackend`. Port 18080 is assumed to be the one the app is configured for, which should be confirmed against the fixture. After `performClick` on the error page, I wait for ten rows, the count I expect from the seeded data, and then assert that the error page is gone and the condition bar is back. Waiting rather than asserting right away avoids races with the async load.